The fragment view-creation loader builds its parameters with unclear helpers. ArrayUtils.toList and SpreadBuilder's internal list come from packages with cryptic names. It should produce a proper Koin parameter holder from the standard Kotlin spread builder. The order and contents stay fragment, inflater, container, then the extra args.

Right now FragmentInflaterLoader.invoke creates a SpreadBuilder from a package with an unclear name, sized 4. It reaches into its list field to add the fragment, the layout inflater and the container. It spreads $args and hands the resulting array to ArrayUtils.toList. The result is a plain list and not the definition-parameters object that Koin expects. The helper names also say nothing about what they do. I'll switch to kotlin.jvm.internal.SpreadBuilder, calling add directly instead of going through list. I'll return DefinitionParametersKt.parametersOf on the array. ActivityArgsLoader gets the same treatment, so the two loaders stay consistent.

The order has to stay fragment, inflater, container, then the spread args. A null container must still take its slot, as the comment says, so positional lookups don't shift. A test should resolve a definition through this loader. It should check each index, including when the container is null and when $args is empty or has several entries. Other callers of the old helpers probably still need a look.